The escort-selection screen (押运员) reads as if it were copied from an unrelated screen. Its list adapter is called queryJCAdapter and its load method is called getXsd, yet neither has anything to do with what this screen lists. The click callback takes a bare i, and the result extra goes through a needless Serializable cast. Anyone maintaining it has to work out what these names really refer to. The names should describe what each piece does, and the screen should behave exactly as it does now. The sibling driver and vehicle selection screens share the same naming problem.

This activity lists escorts (SearchYyy items) that it fetches through service.yssjjd. A pull to refresh calls the fetch with three empty keys. The search button passes the edit-text contents as the third key, yyykey. When a row is tapped, the activity records its index in mPosition and tells the adapter. The confirm button puts dataList[mPosition] into the result intent under "bundle" and returns code 22. The logic is fine. The names are the problem. The adapter field is queryJCAdapter, which refers to some other query screen. The fetch is getXsd, even though its own KDoc says 获取押运员 and its parameters are sjkey, clkey and yyykey. The click override names its index i.

I'll rename the adapter field after its type, searchInfoListAdapter, and the fetch after what it loads, getYyy. The onclick parameter becomes position, which matches what the sibling activities already use. The caught-exception message variable becomes error, so it reads differently from the Throwable e. I'm choosing plain renames over pulling a shared base class out of these near-identical select screens. A base class would be a bigger change with more risk, and each screen differs in its request signature and item type. This work is meant to leave behaviour untouched.

The one change that isn't purely textual is dropping `as Serializable` on the putExtra call, along with the java.io.Serializable import. I need to confirm how SearchYyy is declared. If it implements Serializable only, overload resolution already picks putExtra(String, Serializable) and nothing changes. If it were Parcelable, the call would quietly switch to the Parcelable overload, and any receiver reading getSerializableExtra would break. If it implemented both interfaces, the call would become ambiguous and fail to compile. So I'll check the class declaration and the code that reads "bundle" from this result before I remove the cast. The back path that sends an empty string under the same key, and the result code 22, stay as they are.

Within this file, getXsd and queryJCAdapter are public members, so I have to search the project for outside references before renaming them. I'd expect none, but it needs a look. The same cleanup belongs in SelectZczCarInfoActivity, SelectZczDriverActivity and SelectDriverInfoActivity, where the fetch becomes getCl or getSj and the adapter takes its type's name. Comments that mention the old method name, such as the note in SelectDriverInfoActivity about the refresh spinner, need updating too so they don't point at something that no longer exists. In SelectDriverInfoActivity, the same Serializable import can go only if the same check on its item type holds.

The edge cases to keep intact all live in the reload path. The fetch resets mPosition and the adapter's position to -1 before it replaces the contents of dataList. The adapter keeps sharing the same list instance. Confirm is still guarded by mPosition != -1. The refresh indicator still finishes after 1000 ms regardless of how the request turns out. None of this should move during the rename.

A test should pin down the observable contract. Refreshing triggers yssjjd with three empty keys, and searching passes the text as the third key. A successful reply replaces the list and clears the selection. A non-zero code shows bean.msg. Tapping a row and confirming returns code 22 with the tapped SearchYyy retrievable under "bundle", using the same getter the caller already uses.